When the editor asks for microphone access to start an audio recording, granting it also launches speech-to-text voice input, as if the user had pressed the voice input button. A grant for recording should start no voice input; the user then taps record again.

Today the editor has two places that ask for RECORD_AUDIO, the voice input path and the audio recording bridge (startAudioRecord returning "NEED_PERMISSION"), and both use request code 100. onRequestPermissionsResult treats code 100 as "go start voice recognition" on a grant, and the comment even says so. So a recording's grant lands in the voice input branch and opens the recognizer unasked. The handler cannot tell the two requests apart, and that is the cause.

I give the recording request its own code, 102, and leave code 100 to voice input. The recording needs no follow-up in the handler, since the page asks the user to tap again, so I add no branch. I only rewrite the comment to say this. A test should take the request code that was actually used and feed a grant back with it. It should then check that no ACTION_RECOGNIZE_SPEECH activity was started, and that startAudioRecord now returns "OK".